The loading/empty/error include, layout_state, is bound through several differently named classes across screens: EmptyViewHolder in search, EmptyViewBinding in grid and page, StateViewFactory in media, watch list and providers. This is confusing and keeps StateViewHelper tied to one of them. I want every screen to bind that include the same way, through one class named after the layout.

Right now SearchFragment binds its state include with EmptyViewHolder.bind on binding!!.t cast to ConstraintLayout, then hands the holder to StateViewHelper. Other screens use EmptyViewBinding or StateViewFactory for the same layout. StateViewHelper's constructor takes an EmptyViewBinding, so the other names are probably just aliases or duplicates. The cause is naming drift, not behaviour: they all wrap the same progressBar, textEmptyTitle, textEmptySubtitle and buttonRetry. I'll rename EmptyViewBinding to LayoutStateBinding, move it into the app's databinding package next to the generated bindings, and point every caller at it. That beats keeping one of the old names, since none of them says which layout it binds.

In this file, only the import and the bind call change. The cast, the title string and the StateViewHelper arguments stay as they are. StateViewHelper's field and constructor types change together with it. I still need to check whether EmptyViewHolder and StateViewFactory have other users before deleting them. Testing is mostly a compile check, plus confirming that search still shows the empty title.